On the accepted-commands list, the pull-to-refresh spinner keeps spinning when a refresh returns no messages. When loading more fails, the load-more footer also stays stuck and the page counter stays advanced, so the next scroll skips a page. Both indicators should stop, and paging should stay consistent.

In the result handler of `AcceptCommandFragment`, the reload path with an empty result sets the empty view, clears the adapter with an empty list and notifies it, but never calls `mListView.stopRefresh()`. The header stays in its refreshing state. The later branch, which probably handles a failed or missing response, only creates the adapter if it is null. When an adapter already exists nothing happens: the load-more footer keeps spinning, `page` keeps the value it was probably advanced to before the request, and `reloading` is never reset. A stale `true` there would make the next load-more response be treated as a reload.

The fix is to call `stopRefresh()` in the empty-reload case. In the failure branch, when the adapter exists and we are not reloading, I step `page` back by one and call `stopLoadMore()`. I only decrement when not reloading, because a reload probably resets the page anyway. I clear `reloading` at the end of that branch, whichever way it went. A test should check that an empty refresh stops the header, and that a failed load-more leaves `page` unchanged and stops the footer.